The compareTo methods in CompleteArgs and the other argument and struct classes order their fields through the opaque helper do_.e_2, whose meaning is unclear to readers. These field comparisons should go through Thrift's standard comparison helper, so that ordering is readable and consistent with the library.

Right now CompleteArgs.compareTo first checks whether each field is set. When jobId or reason is set on this object, it then compares the values with do_.e_2.g. Other classes use sibling methods on the same helper: c, d and e, picked by field type. The names say nothing about what each overload does, so I will use org.apache.thrift.TBaseHelper.compareTo, whose overloads resolve on the argument type. That lets every call site use the same name. I import TBaseHelper rather than writing the fully qualified name at each use, and I leave the set-check structure around the calls as it is.

One thing to watch is how these calls behave when a field is null. CompleteArgs allows both fields to be null. The value comparison happens only after the set check, but I still need to confirm how null counts as unset in this class. The other struct classes get the same swap. A test should show that compareTo orders CompleteArgs instances by jobId first and then by reason, and returns 0 when two instances have equal fields.